BasicInfoComActivity's onActivityResult checks the result code against a raw -1 when handling the address, model and type pickers. A reader has to remember that -1 means "OK." The checks should read as the named Android success result and keep behaving exactly as they do now. This matches the wider effort to remove magic numbers from these screens.

In onActivityResult there are three separate blocks, for REQUEST_ADDRESS, REQUEST_MODEL and REQUEST_TYPE. Each one fills in its fields from the returned Intent only when resultCode equals -1 and data is non-null. The address block reads ProvinceId, CityId and ADDRESS. The model block sets modelText and modelId, and the type block sets typeText and typeId. The -1 is Activity.RESULT_OK written out as a bare literal. That is easy to mistake for a sentinel or an error value. I'm swapping it for RESULT_OK, which BaseActivity probably inherits from Activity, so no import is needed.

Because the constant's value is -1, the behaviour does not change. Cancelled results and null data are still ignored. I'm making only this swap and leaving the data-null guards and the Timber logging alone. The same cleanup covers the resultCode check in BasicInfoPersonActivity and the literal modes, toast durations and colors in the picker screens. A test would pin down that a RESULT_OK result with extras updates the fields and that RESULT_CANCELED leaves them unchanged.